The player popup's buttons do nothing when tapped: the A and B repeat points, cancel repeat, the scale plus/minus/reset and the speed plus/minus/reset never reach the listener. The speed and scale text labels are never filled in either. This is because the ButterKnife annotations in the popup builder give no view IDs. The popup controls need to work again and the labels need to show their current values, since users change playback from here.

Today every `@OnClick` and `@BindView` in PlayerPopupBuilder is bare, with no view ID. ButterKnife cannot tie a bare annotation to any view. So none of the handlers that forward to the listener (onRepeatStartClick, onRepeatEndClick, onRepeatCancelClick, the scale add/reset/minus calls and the speed add/reset/minus calls) are ever wired. mSpeedText and mScaleText are never assigned either, which probably leaves setSpeedText and its scale counterpart with nothing to write to. The fix is to give each annotation the ID from the popup's content layout: a_po_button, b_po_button and cancel_repeat for the repeat controls; add_scale, reset_scale and minus_scale for scale; add_speed, reset_speed and minus_speed for speed. reset_speed and reset_scale are both click targets and the TextViews that show the values, so they get an `@OnClick` and a `@BindView` each. That is fine, but those layout views must really be TextViews. I need to check that before finishing.

The same bare-annotation problem appears in VipProductFragment, ActivityTitle, ExportSplashStepFragment, CommentFragment and LoginFragment. I'll fix them the same way rather than rewrite them with findViewById, so the binding stays in one style. Every ID has to exist in the project's resources, or the project won't compile. A test should open the popup, tap each button and check that the matching listener method fires. It should also check that setting speed and scale updates the text of the two reset views.